HomeFragment's lifecycle overrides and null checks use short, unclear names like R(), b(Bundle), O(), s() and m2.s.a.a(...). That makes it hard to tell which fragment callbacks the banner loading and data reloading hang on. The file should read in terms of the standard fragment lifecycle and Kotlin null-check helpers, matching the surrounding fragments being brought onto the same footing, with behaviour unchanged.

Today HomeFragment overrides R(), b(Bundle) and O(). It calls s() to get the hosting activity and m2.s.a.a(...) for null assertions. From what the bodies do, R() is the resume hook that loads the bottom banner into contain_banner when an activity is attached. b(Bundle) only delegates to its superclass, and O() runs after the view is torn down and calls loadData(). So I'm renaming them to onResume, onActivityCreated and onDestroyView, and using getActivity() in place of s(). This only works if HomeFragment2 and the base fragment it extends expose those names too. The other fragments are moving the same way, with SupportFragment replacing l and Function0 replacing s2.v.b.a, but HomeFragment2 itself still needs a look.

For the assertions I'm using Kotlin's Intrinsics. The two-argument form on the activity becomes checkNotNullExpressionValue. The single-argument form in onFileSelected, which runs when fileEntity is null, becomes checkNotNullParameter(null, "item") followed by the existing throw null. The control flow and messages stay the same. A test should check three things: resuming with an attached activity still loads the banner, destroying the view still calls loadData, and a null file still throws.